The chat session screen helpers still build and read the back stack with an older set of destination and entry types, while the shell now keeps its back stack as its own stack type, which is either empty (the agenda root) or an entry on top of an earlier stack. Because of this, the stack helpers in this file cannot work directly on the stack the shell holds, and Java code has no stable class or method names to call them by. The helpers should work on the shell's stack types and keep fixed, predictable names for Java callers.

Today this file imports `Destination`, `EmptyStack` and `StackEntry` from `core`, while `NavStack` already comes from `app.assistant.ui3`. The stack helpers mix the two families. `restoreStack` starts from `EmptyStack`. `push` compares the top entry against a `Destination`. `stackEntries` walks the stack with `generateSequence`, keeps the `StackEntry` items, and flattens each one oldest first into a section string and an argument string. On the shell side, `ShellBackStackEntry` now implements a sealed `NavStack` whose only other member is the `NavStackEmpty` singleton, and its destination is a `ShellDestination`. A stack the shell builds therefore never contains the `core` entry type, so `filterIsInstance<StackEntry>()` would find nothing in it.

The smallest fix is to point the three imports at the shell types: `ShellDestination`, `NavStackEmpty` and `ShellBackStackEntry`. I'll alias them to the old names so the function bodies keep reading as they do now, and the only body edit is in `stackEntries`. The shell destination exposes its second part as `detail`, not `argument`, so that read has to change. I'm not keeping the `core` types with conversion functions between the two families. That would mean a copy on every push and restore, and two notions of "empty stack" that could drift apart.

The Java side needs explicit names. I'll give the file a `@file:JvmName` of `ChatSessionScreens`, because that is the class Java code refers to. I'll also put a `@JvmName` on each public helper: `absenceLabel`, `availabilitySummary`, `normalizeSearch`, `formatBand`, `availabilityStatus`, `withScheduleEntry`, `restoreStack`, `push` and `stackEntries`. Kotlin callers, such as `collapseChatEntry`, keep using the Kotlin names. The Java call sites, including the stack event handler, the section semantics mapper and the session sync coroutine, still need a careful look. Whatever name each one calls on `ChatSessionScreens` has to match the JVM name that results, or those files will not compile.

A few edge cases matter. `stackEntries` stores a null detail as `""` so that every entry is exactly two strings, and `restoreStack` depends on that when it reads the list back with `chunked(2)`. The switch to `detail` must keep that null-to-empty mapping. `push` compares only the top entry, so the same destination deeper in the stack is still pushed. I'm leaving that behaviour as it is. `NavStackEmpty` overrides `hashCode` and `toString` but not `equals`. It is a singleton, so identity comparison against `INSTANCE` works, but I should check that nothing builds a second instance by reflection. `ShellBackStackEntry.hashCode` calls `previous.hashCode()`, so every entry has to be built on a non-null previous stack. Starting from `EmptyStack` in `restoreStack` guarantees that.

Other files will need to move with this one. The sibling Kotlin file that holds `collapseChatEntry` reads `route` and `argument` on `ShellDestination`, and it has to switch to `section` and `detail`. That file should probably also get its own `@file:JvmName` so both facades have predictable names. Any remaining references to `SectionItem` as the stack type need to become `NavStack`.

A test should check a round trip. Pushing destinations with and without a detail, then calling `stackEntries`, should give section/detail pairs oldest first, with `""` wherever the detail was null. Feeding that result back through `restoreStack` should produce an equal stack. A second test should check that `push` onto a stack whose top already equals the destination returns the stack unchanged, and that `restoreStack` on `NavStackEmpty` gives an empty stack. A compile-level check from Java, calling through `ChatSessionScreens`, would confirm that the facade names are right.